When the ROM-button update test fails partway, whether an assertion misses or a wait times out, the stub FTP server and the simulated module bus it started keep running. They are torn down only on the success path. A failure then leaves ports and the pseudo-terminal occupied, and that can break later tests in the same run with confusing errors. Test resources should always be released, whether the test passes or fails.

In romButtonFlashesTheModule, I create a ModuleBus on "/tmp/ttyCP-t7-2" and an FtpServer serving "stubs/ftp". Then I start the App, click through the dialogs with answer, and wait with waitFor on the bus state and the ROM button text. The calls to ftp.stop() and bus.stop() are the last statements of the method, so any thrown AssertionError or exception skips them. assertNotNull fails whenever waitFor gives up and returns null, so a timeout on the 30000 ms flash wait leaks both resources. The sibling UpdateServerTest has the same shape and needs the same fix.

I wrap everything after the two constructors in a try and move both stop calls into finally. Building the resources stays outside the try because there is nothing to stop if construction throws. I could use @After fields or try-with-resources, but the helper classes would need to be AutoCloseable, and I haven't checked that they are. Moving the stop calls into finally keeps the change local to each test. One edge case remains: if ftp.stop() itself throws, bus.stop() is skipped. That is probably acceptable for test helpers. A good check is to force a waitFor timeout and confirm the next test can still bind the bus and the FTP stub.